The waypoint screens carry small readability problems that make the code harder to maintain. There are redundant casts and raw types where the generic types are already known. Some local names are misspelled or meaningless, such as a misspelled signature bitmap and placeholders like item1, order2 and an inflater named "injector". One comment points at a hard-coded line number instead of describing the expression it means. This should be cleaned up so the summary fragment, cash dialog and waypoint activity read clearly and type-check without unchecked warnings. Runtime behaviour must not change.

In the summary fragment, the cash button's click handler casts getActivity() to WaypointActivity only to compare the result with null. That cast does nothing for the check, so I compare getActivity() directly and keep the cast only where acceptCash is called. The refresh callback is declared as Callback<Order>, yet onResponse and onFailure take raw Call and Response. That forces a manual (Order) cast on response.body() before copyToRealmOrUpdate. Giving the parameters Call<Order> and Response<Order> makes the signatures match the interface generically and makes the cast unnecessary. The signature local "signatrueBitmap" is just misspelled.

The same kind of noise sits in the other waypoint classes. The cash dialog's getOrder casts an element of getVisibleOrders() to Order. That list is probably already typed as Order, and it needs to be for the cast to come out, so I'll confirm its declaration. In the activity, item1, order2 and "injector" become smsItem, order and inflater. The print thread's lambda is wrapped in a redundant (Runnable) cast that can go. The comment about the recurring note refers to "the shifted index at 1075", which is a line number that drifts with every edit, so it should name the expression `i - 1` instead.

None of this is meant to change behaviour. The null guard still protects against a detached fragment. The isAdded() early returns in the Retrofit callbacks stay in place. The PNG compress call and the Realm transactions are untouched apart from names and the dropped (Order) cast. The open risk is only compile-level: the generic callback parameters must match Retrofit's Callback<T> so they still override, and the lambda passed to Thread must still resolve to Runnable. A build with lint or unchecked warnings enabled is the main check. A quick test that refreshes an order and completes a waypoint should behave exactly as before.